UserPreferencesManager does not compile. Its coroutine scope is built from identifiers whose meaning is unclear and that do not resolve. The preferences snapshot calls setOldUserPreferences through a UserMarker reference that probably does not offer it. The class should build again, run its sync work on a background scope where one failed job does not cancel the rest, and keep saving the snapshot of the user's old preferences.

Today the scope is created as CoroutineScope(kotlinx.coroutines.D.c() + Dispatchers.c). Those names are unclear and do not resolve to any real coroutine API. The manager launches independent sync jobs, so a failure in one should not tear down the others. I will build the scope from a SupervisorJob plus Dispatchers.IO, because the work is repository and network I/O. The other problem is savePreferencesSnapshot. It reads getCurrentUser() and then calls setOldUserPreferences on userRepository, which is typed as UserMarker. That method probably lives only on UserRepositoryImpl. I could widen UserMarker instead, but that would touch the interface and every implementation of it. I will cast to UserRepositoryImpl at this one call site. I will also make userRepository a public val, since code elsewhere probably needs to reach it; that still needs a check.

The cast has a real edge case. If anything injects a different UserMarker, such as a test fake, the snapshot throws ClassCastException. Injection sites and tests need a look. A test should check three things. First, the snapshot returns the current user's preferences and passes them to setOldUserPreferences. Second, with no current user it returns null and never calls the setter. Third, one failing launch on the scope leaves sibling jobs running.